The use case that attaches a subscription contract to an NFC support no longer builds against the current APIs it depends on. The contract request, the contract-card lookup, the activation date accessor and the way subscriptions are refreshed have all moved on, so this class blocks compilation of the module. It needs to compile again and keep the same behaviour: build the request from the connect id and subscription count, fetch the contract card, and substitute the activation date on the tolerated error.

Today the flow builds a SingleContractRequest with `uid` and `stdId`, calls `accountRepository.getContractCard` with `accountId` and `calypsoId`, and on the tolerated error copies the result with `welsaRen.getActivationDate()`. The refresh goes through an `execute` extension imported from `app.usecase`. These names no longer line up with the current declarations. The request now probably takes `connectId` and `contractId`, and the lookup probably takes `connectId`, `contractId` and `cardId`. The activation date is now probably a property. I still need to check each of these signatures before relying on them.

I'll keep the fix local. For the refresh, I'll import store5's `fresh` extension aliased as `execute`. That way the `observeSubscriptions().execute(request)` call site stays as it is and the intent stays readable. I still need to confirm that `observeSubscriptions()` returns a Store that `fresh` applies to and that `SingleContractRequest` is its key type. The named arguments get renamed rather than made positional, so the mapping stays explicit: `calypsoId` goes into `cardId`, and `welsaRen.contractId` stays as `contractId`. The explicit `<LanriNorContract>` type arguments on `Result.Error` can go, because the emit target and the function return type should let them be inferred. If inference fails, they go back.

Behaviour should not move. The `!!` on `getSubscriptionCount()` and the message-only rewrapped exception in `onFailure` are untouched. A test should pin four things: the request carries the connect id and the subscription count; the card lookup receives `calypsoId` as the card id; the tolerated error path yields a copy whose data is the activation date while other results pass through unchanged; and a thrown failure emits `Result.Error` wrapping an Exception with the same message.